When the 41→42 migration fails while rebuilding the company SMS group members table, the error is only logged. The database still moves to version 42 with a half-rebuilt members table. A failure should stop the migration and leave the version at 41.

Right now the rebuild of company_sms_group_members runs in a try block. It renames the table to a temp table, recreates it so group_id becomes group_jid, keeps the rows' _id values and creates the group_jid index. Any SQLException is caught and passed to logger.logError, and then execution falls through. The migration therefore reports success and the version advances to 42. The table can be left renamed, empty or missing its index, and no later migration will touch it again because the version check has already passed.

The smallest fix is to keep the log call and rethrow the exception after it. The failure then propagates out of migrate, the migration does not complete and the version stays at 41. The earlier is_mentioned ALTER on messages runs before the try, so that ALTER is probably undone only if this migration runs inside a transaction. That still needs a look. I also update the comments to describe the new behaviour. A test should force one of the rebuild statements to fail and assert that the migration throws and the version remains 41.